The delights analytics logger declares the event it gets from the analytics logger as an `EventHandle`. That is the same type name the UI components use for their event handlers, the objects that carry an `id` and `params` and are routed through `onEvent`/`dispatchOnEvent`. Using one name for two unrelated things makes the logging code misleading. It also blocks separating the two concepts. The logging methods should declare their events with the proper analytics event type, so they read and compile correctly once the component event handler type stands on its own. What gets logged must not change.

Each method here (`logCtmAdsOnFeedMessages`, `logSendButtonClick`, `logGetStartedSuccess`, `logGetStartedFailure`) follows the same steps. It looks up the logger through `ProviderLookup.get(0, 8610, this.provider)` and calls `getEvent` with an event name. It stores the result in a local typed `EventHandle` and wraps it in `USLEBaseShape0S0000000`. It then fills fields only if `A0B()` returns true. The only real problem is the declared type of that local. Elsewhere `EventHandle` is the parameter type of component `onEvent` and `dispatchOnEvent` overrides, which switch on `handle.id` and read `params`. That is a different concept from an analytics event, even though the two share a name.

The fix is to declare these locals with the analytics event type, `AnalyticsEvent5`. That is probably the type `getEvent` is meant to return. The same split is happening across the codebase. The camera roll component's `media_picker_initial_state` logging gets the same retyping. Component handler signatures move to `EventHandler`, `ComponentEventHandler` or `ComponentEvent`, depending on the base class. Colour lookups move from `ColorToken` to `ColorUsage`. I could inline the `getEvent` call into the wrapper constructor and skip naming the type, but that hides the type rather than fixing it. It would also be inconsistent with the other loggers, so I'll keep the explicit local and change only its type.

Nothing else in these methods changes. The event names, the field indices, the `A0B()` gate and the `Long.parseLong` calls stay exactly as they are. I still need to check that the `USLEBaseShape0S0000000` constructor accepts the analytics event type, because this file won't compile otherwise. I also need to check that no other caller of `getEvent` still stores the result as `EventHandle`. A leftover would either fail to compile or keep tying the two concepts together.

There is no runtime behaviour to test beyond what already exists, so compilation across all the retyped files is the main check. A focused test should still pin down that each of the four methods sends its event under the same name with the same field values as before. The cases to cover are when `A0B()` is true, and that nothing is filled when it is false. That confirms the retyping did not alter the logging output.